The session-init listener reads the analytics SDK through one- or two-letter names: `ssaiEvent.a`, `session.q`, `session.r`, `session.k(...)` and `Log.g()`. Nobody can tell from the code what is being read or called. We want the listener to use the SDK's descriptive names for the event payload, session state, state code, observer registration and log-level call, with no change in behaviour.

The listener handles the SDK event in `a(Event)`. It casts `ssaiEvent.a` to `Session`, switches on `session.q` for INITIALISED and NO_ANALYTICS, and registers the observer with `session.k(observer)`. The default branch logs `session.r` as the result code, and `Log.g()` is called with its result discarded. The SDK now exposes descriptive members: `onEvent`, `payload`, `state`, `stateCode`, `addObserver` and `getLogLevel`. Neighbouring code is moving to the same kind of names, for example `adverts`, `startPosition` and `onAdvert`. I am renaming the uses here one for one. Keeping the short names behind local aliases would only hide the problem.

Order matters. The overlay's observer reset is posted before `addObserver`, so I keep that order. The extra dispatch still runs only when `showOverlay` is false. The NO_ANALYTICS branch still only logs and leaves the adapter's event handler unchanged. Anything else implementing or calling the listener interface method probably needs the same rename; I need to check those callers. A test should drive the listener with INITIALISED, NO_ANALYTICS and a failing state. It should check that the observer is registered only on INITIALISED, that the failure message includes `stateCode`, and that the dispatch runs only when `showOverlay` is false.